The payments library's shared holder for the session id and mode is called `PaymentsSDK`. The name is misleading, because it holds per-flow state like "ZOMALAND" or "DELIVERY" rather than an SDK. Callers should reach that state through `PaymentsSession`, which says what the object is.

Right now `ZomalandCartPresenter.start` gets `PaymentsSDK.getInstance()` and calls `setSessionId("ZOMALAND")`. Other callers do the same kind of thing. `RedWebViewFragment` and `DrawerMenuHandler` set "DELIVERY" before opening `SelectSavedPaymentMethodsActivity`, and `AppLocationManager` writes the city id into `mode`. The library now exposes `PaymentsSession` in `com.zomato.library.payments.common` in place of `PaymentsSDK`. This presenter therefore only needs its import and the `getInstance()` receiver switched, and the "ZOMALAND" value stays the same.

I'm treating this as a pure rename with no behaviour change. I'm not keeping a deprecated alias, because the other call sites move in the same change and an alias would keep the old name around. The comment in `AppLocationManager` also mentions the old name, so it gets updated too. Any remaining references elsewhere, including Java callers, probably still need a search. A test could check that after `start`, `PaymentsSession.getInstance()` reports "ZOMALAND" as the session id.